Several Robolectric test classes that start MainActivity and other screens each keep their own list of activity controllers and their own loop to pause, stop and destroy them after each test. The help-sell tests have a separate copy of the same thing. Starting a screen and cleaning it up afterwards should work one way across all these tests. That way a test can't leave a MainActivity subscribed to the static bus, or leave an order-detail countdown thread running.

Today HomePromosTest holds a private `started` list of ActivityController. Its startMain builds MainActivity with Robolectric.buildActivity(...).setup(), records the controller, idles the main looper and returns controller.get(). Its @After walks the list doing pause().stop().destroy(). HomeJobsTest repeats this exactly, and LaunchJobsTest repeats it in a generic start(type, intent). BangMai has its own static STARTED, start and destroyAll. The cleanup matters because MainActivity subscribes to the static bus and an unpaid order's detail counts down on a thread. I'll move start and destroyStarted into the shared Screens helper. Screens already holds startedOf and is used by BangMai.follow, so it's the natural home, and a base class would fit less well than a static helper.

The shared list has to be cleared after destroying, which BangMai already did but the per-class lists didn't need to. HomeJobsTest destroys mid-test with started.remove(0). Calling destroyStarted there ends every screen started so far and clears the list, so later starts are tracked fresh. In HomePromosTest the startMain helper keeps idling the looper after starting. The unused imports (ArrayList, List, Robolectric, ActivityController) go. The existing tests should pass unchanged, with no bus subscriptions carried over between tests.